In the group read-receipt dialog, view lookups in the inflation callback are wrapped in explicit casts that add noise without doing anything. The lookups should read cleanly, with no visible behaviour change, so the dialog code stays easier to maintain.

Right now onViewInflated in GroupMsgReadDialog fetches the read and unread tabs, the empty and "more" labels, the close icon and the RecyclerView through findView, and casts each result to TextView, ImageView or RecyclerView. These casts read as leftovers from when findView returned a plain View. I'm dropping them and assigning findView's result straight to the typed fields and locals. This only compiles if findView, probably declared in BaseDialog, is generic and infers its return type from the assignment target. I need to check that signature before relying on it. If it isn't generic, making it so would be a wider change than this cleanup.

Behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast. Nothing else in the file depends on the explicit casts. Existing dialog tests, or a quick manual open of the dialog, should confirm that both tabs, the list and the close button still bind.